The order detail tracker has fallen out of step with the code it depends on and no longer builds. The shared tracking contract now expects the tracker's args and the tab index as Kotlin properties rather than getter and setter methods. Product value creation probably hands back a read-only map, and the order detail model names its product list `orderProductList`. The tracker should compile against these APIs and send exactly the same purchase parameters and upsell result as today.

Today `OrderDetailTracker` exposes its args through an overridden `getArgs()`. `OrderDetailArgs` keeps a private `tabIndex` and overrides `setTabIndex` and `getTabIndex` by hand. `buildTrackingMap` takes the result of `productValueCreator.createValues(orderDetail, basketProducts)` and calls `putIfPresent` on it inside `apply` to add the purchase events, `m.purchaseid` and `m.purchase` set to "1". The upsell check maps `orderDetail.orderProducts` to product ids and tests whether any of them is a key in `basketProducts`. The neighbouring trackers are being moved to the same contract: an `args` property, `createValues().toMutableMap()`, and `orderProductList` on `OrderDetail`. So `OmnitureArgs` probably now declares `args` and a mutable `tabIndex` property, and `createValues` probably returns a plain `Map`. That would explain why this file no longer compiles.

The smallest fit is to override `args` as a property getter returning `orderDetailArgs`. `tabIndex` becomes an `override var` in the `OrderDetailArgs` constructor, so the hand-written accessors go away and the interface property is satisfied directly. I could keep a private backing field behind explicit get and set, but that only repeats what the property already does. For the parameters I copy the created values with `toMutableMap()` before adding the purchase keys. This matches the other trackers, and it never writes into a map that `productValueCreator` might share. The upsell check only needs the rename to `orderProductList`. Its logic is unchanged, and an empty `basketProducts` still gives false.

Any remaining callers of `getArgs()`, `setTabIndex` or `orderProducts` elsewhere still need a look. A test should check three things. The tracking map holds the product values plus the `&&events`, `m.purchaseid` and `m.purchase` entries. Setting `tabIndex` on the args is read back. The upsell result is false with an empty basket map and true when an ordered product id is a key.